The method that registers the connectivity-change receiver in this activity is named `brodCarst`. The name is a misspelling and does not say what the method does. Give it a clear, descriptive name here and in the sibling activities that share the pattern, so readers can see its purpose at a glance.

In this activity, `onCreate` checks `Constant.isOnline`. Only when the device is offline does it call `brodCarst`, which creates a `NetworkChangeReceiver` into `brd` and registers it inside a try block. Nothing is wrong with the behaviour. The name is the problem: it is an unclear spelling of "broadcast", and even spelled correctly it would not say that the method registers a receiver. I am choosing `registerNetworkReceiver` because it names the action and what gets registered. The method stays public and keeps its `Context` parameter, and the body does not change.

The same method name and call site appear in several other activities: the live-call, random-call, calling, OneSignal calling and location screens. I am renaming those too so the pattern stays consistent. I still need to search the project for any other caller of `brodCarst`, such as a subclass or a reflective lookup, because a missed direct caller would break compilation and a missed reflective lookup would fail at run time. This is a pure rename, so no new test is needed. The existing build and any offline-start behaviour check should still pass unchanged.